The parallel-inspection tests only follow the happy path. A supervisor's recheck is always passed, so nothing exercises failing a recheck with a description, a photo, and that photo's position marked on a drawing. Nothing checks that the marked drawing appears again in the item's history.

Several other cases are also untested. Nobody checks that a sent record cannot be deleted by a long press, or that a record whose items all pass is listed as finished. The new-form heading is only checked for its first refusal.

These flows should be covered end to end, so that regressions in annotation, saved locations and form validation show up.

Today `checkReplyAndRecheck` starts a record, sends it, and has the contractor reply with text and a photo. The supervisor then taps "合格" and the test asserts the record's state is REVIEW_PASS. The history check stops at the first check's description. The photo is picked inline: the test creates a tiny PNG, sets it as the album screen's result under `KEY_OUTPUT_IMAGE_PATH_LIST`, finishes that screen, and pumps. The draft test deletes a draft by long press. The filter test reaches the new-form screen and stops at "请选择工程名称".

The failing branch is where most of the logic lives, and none of it is covered. I want the supervisor to choose "不合格", type a problem description and add a photo. Then the supervisor opens the drawing screen from `activity_check_record_detail_drawingLayout` and marks the photo on a drawing. The annotate screen should refuse a tap on the drawing with "请先选择图纸" until a drawing is chosen. After that it should refuse with "请先选择要标注的照片" until a photo in its list is selected.

The album result is now needed three times in this test: the reply photo, the recheck photo, and the drawing. So I'll move it into a small helper. The dangerous-jobs test needs the same helper for its patrol photos. Marking is a tap at coordinates, not a click on a labelled view. So I need a second helper that dispatches a down and an up `MotionEvent` at (x, y) on the drawing view and then pumps.

To check where the mark landed, I'll read back the drawing view's mark positions in view coordinates. Positions are stored in drawing-image pixels and converted back, so I'll compare to (30, 40) within 1 px rather than exactly.

After "完成" the review screen should show `common_drawing_location_iconLayout`. Once the recheck is submitted, the backend should hold state REFORM, not a pass. The first change item's `dwgLocation` should point to a `parallelPicAddress` record. That record's `picBaseId` should be a stored file, and its `picAddressArray` should hold exactly one point. The history screen lists newest first, so the first `item_history_record_drawingLocationLayout` is the failed recheck. Opening it should show the annotate screen without `activity_annotate_selectDrawingTV`, because it is read-only. It should show the same mark at (30, 40).

There are a few smaller gaps as well. A long press on a sent record must not raise `dialog_double_button_determine`; only drafts are deletable. In the draft test, I'll also send a new record whose only checked item passes. The test should then see CHECK_PASS in the backend and find the record under "已完成".

In the filter test I'll walk the heading's refusals in the order the form checks them. Each dependent picker should toast while its parent is empty. The part should come from `SelectParallelPlaceActivity`, and the last refusal should be "请至少检查一项". One snag: the test runner runs outside touch mode, so the contractor list's focus probably selects a row by itself. Making that list unfocusable and relaying it out before clicking should match what a phone in touch mode does.